The Retrofit API interface for the reimbursement/approval service declares several endpoints with loose nullable types. Query maps are typed as maps with nullable keys and values, and sometimes as a nullable map. One PUT endpoint returns a wrapper around Java's Object. Callers in the approval home screen's network resources have to repeat these nullable shapes, such as nullable lists and nullable Flowables, to match. We want these declarations tightened to plain non-null Kotlin types, so call sites can use clean types and type mismatches surface at compile time instead of being papered over with question marks.

Right now the query-map endpoints take loose types. getPaymentAccountListBean accepts a nullable map with nullable keys and values. getLeaveDurationData and getOvertimeListData take nullable keys and values. getOvertimeDetailsData takes a nullable map with nullable keys. pushMessageReadAll returns CustomResponse<Object>. Retrofit's @QueryMap rejects null keys and values at request time anyway, so the nullable types promise nothing the runtime honours. They only push nullability onto callers. I'll change all four to Map<String,String>, and change Object to Any, which is the idiomatic Kotlin type.

The resource classes built on SimpleNetworkResource show the cost. Their generic parameters read CustomResponse<ArrayList<X>?> or ArrayList<X?>?, and in four of them createCall returns a nullable Flowable so the types line up. I'm updating those to the non-null forms together with this interface: the payment account, level type, bind-custom, process list, user list and sign file resources. Their behaviour stays the same. They still post the whole response and toast result.msg on failure. The comments about possibly null lists in doSuccess still stand, because nullability inside the JSON payload is a separate question from these declared types.

Callers also need checking. Whatever builds the maps, such as requestYbxCollectionAccountListParam, now has to produce Map<String,String>. If any builder puts a nullable value in, it won't compile until the value gets a default or is left out. That is the point of the change, but every such builder needs a look, including the ones behind the leave duration, overtime list and overtime details calls. Code that cast or used the Object result of pushMessageReadAll probably needs only small adjustment. There is little runtime behaviour to test. The main check is that the project compiles, with a quick request check that query strings are unchanged for typical parameter maps.